The hand-maintained binding classes are inconsistent about where their image-loading adapter and click-listener helpers come from. CountdownItemBinding2 still reaches into app.client.main packages for the avatar loader and the generated click callback. Sibling bindings use other packages again, such as app.common.binding, app.client.main.ui.image, app.client.main.util.binding and app.ui.binding. The goal is for every binding to use one shared avatar-loading entry point and one shared view-click listener type. Module boundaries then stay clean, and callers no longer depend on app.client.main internals.

Right now CountdownItemBinding2 implements OnViewClickListener.ClickCallback and creates mCallback2 as an OnViewClickListener with source id 1. When the 0xa dirty bits are set, it loads the owner avatar through ImageBindingAdapter.loadImage from app.client.main.helper.image. It passes ic_portrait_default as both drawable arguments and null as the last argument. Its siblings import loadImage from several other places, and some already use app.view.click.ViewClickListener. So the real need is one location for these helpers. Nothing about the binding behaviour itself needs to change.

I'll move this class to app.view.click.ViewClickListener for both the implemented interface and the mCallback2 instance, with source id 1 as before. The avatar call goes to DataBindingUtil.loadImage in app.databinding2, with the same arguments in the same order. I'll do the same replacement in the other bindings that call a per-package loadImage. I considered keeping a thin ImageBindingAdapter alias in each package. I'm not doing that because it keeps the split alive.

Other places need checking too. The implementing method has to match whatever name ViewClickListener.ClickCallback declares. ProfileItemBinding is renaming _internalCallbackOnClick to onViewClicked for this reason, and the class comment here already refers to onViewClicked, though I should still confirm what this class's callback method is actually named. The new loadImage needs a signature compatible with the old one, including null URLs like the countdown binding passes. I also need to check whether the old adapters are still referenced anywhere before removing them. A test should pin down three things: a click on actionView reaches the item listener with source id 1, a null avatar URL shows the default portrait, and name and status text still bind as before.